The recursive "delete a file or folder" and "size of a file or folder" helpers are copied into several classes, and the paste action borrows one from an unrelated scan callback. The copies also disagree on unreadable folders. I want one shared version of each, with the same results everywhere.

Today ScanCallback and CleanTask each carry their own recursive delete. ScanCallback's returns whether the file itself is gone, and CleanTask's returns nothing. PasteClickListener reaches into ScanCallback to clean up after a failed rename. ScanWorker has its own sizeOf. FileActionRunnable calls it. It returns file.length() for anything that is not a directory and 0 for a folder it cannot list. AppUtils already has a sizeOf, but it falls back to file.length() whenever listFiles() returns null. So an unreadable folder reports a directory's length instead of 0. I am moving both helpers into AppUtils and pointing every caller there. sizeOf takes ScanWorker's isDirectory-first logic, so unreadable folders count as 0. delete keeps the boolean result, because ScanCallback uses it to decide what counts as deleted. CleanTask and PasteClickListener can just ignore the result.

Anything else that already calls AppUtils.sizeOf will now get 0 for an unreadable folder, so those callers still need a look. For delete, a plain file has no children, so it goes straight to file.delete(). Children are removed on a best-effort basis, and their failures are not reported. A test should pin down four things. sizeOf of a single file is its length. sizeOf of a nested folder is the sum of its contents. An unlistable folder yields 0. delete on a nested folder returns true and leaves nothing behind.